In the workout logger, the alternate-exercise cell's set summary shows reps and weight as raw floating-point text, for example "15.0" where "15" is expected. Whole numbers should appear without a trailing ".0", and fractional values should still show up to two decimals. The summary should read cleanly, like "3 sets: 15, 15, 15".

AltExercise builds each set's summary by appending the result of valueForFieldId for "reps" and "weight" to an empty string. That value is probably a float or double, so string concatenation produces "15.0" even for whole reps. Time and distance are unaffected because they already go through DateUtils.getTimeString and MetricConversionStrategy. I'll format reps and weight with DecimalFormat("0.##"). It drops trailing zeros and keeps up to two fractional digits, so a weight like 22.5 stays readable. Casting to int would be simpler but would silently truncate fractional weights. The existing "> 0" guards stay as they are, so zero values are still skipped.

To cover this, I'm extending the LogWorkoutTest flow. Before tapping the first LogExerciseAltExerciseCellView, the test asserts that its summaryLabelView reads exactly "3 sets: 15, 15, 15". That pins whole-number formatting for reps.